Several screens carry misspelled local and field names, such as `parma` for the JSON request body and `mLoadling…` for the loading views. This makes the code harder to read and search. The misspellings should be fixed consistently across the app, with no change to behavior or to the data sent to the service.

In FragTab3, the mileage query builds a JSONObject named `parma`. It fills it with VehicleCode, Day, Ticket and ClientSystem=2, logs it, and posts its string form to GetMileageByDay. The name is simply a typo for `params`. The same typo recurs in FragTab2 and TabWarningActivity, and those two also have the `mLoadling…` view fields. I'm renaming the local to `params` in every use within this method. That covers the puts, the log call and the callHttpPost argument. The JSON keys and values stay exactly as they are, so the request payload is unchanged.

This is a pure rename, not a refactor into a shared request builder. The request setup differs across screens, and I want to keep the change easy to review. The risk is a missed reference, and the compiler will catch that. No behavior test is needed beyond a successful build. I should also grep the project for leftover `parma` and `Loadling` names. The odd `result!=""` comparison just below is left alone here.